The amortisation table on the result screen still reads the calculation result in its old shape, while the chart and the new CSV export read it from a shared, serialisable result model with a monthly EMI and a per-month schedule. The table has to read that same result, or the screen no longer matches the rest of the app. It should show the same things it shows today: the EMI summary under the header, one row per regular instalment, and, for each part payment, the amount and balance plus the revised EMI when there is one.

The table fragment takes the result from its arguments and reads `emiResult.emi` for the summary row and `emiResult.rows` for the schedule. Each row uses `number`, `payment`, `principal` and `extra`. A part-payment row is recognised by `principal == 0.0`. It gets a single line reading "Part Payment : " with `payment` and the balance, plus a further summary row when `extra > 0.0`. Regular rows take their alternating background from `number % 2` and show `number`, `payment` and `principal` in the first columns.

The result is now an `EMIDetail` in the `model` package, carrying `loanAmount`, `totalInterest`, `monthlyEmi` and `schedule`. The chart fragment already reads `loanAmount` and `totalInterest`. The CSV writer reads each schedule row as `month`, `emi`, `principal`, `interest` and `balance`. The old field names no longer exist, so this fragment has to be updated to use the new ones.

I'm keeping the layout and only changing what each cell reads. The summary row takes `monthlyEmi`, and the loop runs over `schedule`. In the new rows a part payment is marked by zero `interest`, not zero `principal`, and its amount is in `principal`, so the part-payment line formats `principal`. The revised EMI that follows a reducing part payment is probably carried in `emi` on that row, so `emi > 0.0` now triggers the extra summary row. That fits type 2 lowering the EMI, while type 1 probably leaves `emi` at zero. Regular rows number and shade by `month`. The two value columns take `principal` and `interest`, although the second view is still named `principalCol`. I'm leaving the redundant inner check on the part-payment branch as it is, since tidying it is not part of this move.

One edge case needs a look. With a zero interest rate, every regular instalment would also have `interest == 0.0`, and the table would draw each one as a part payment. The calculator that builds the schedule decides whether that can occur, so I want to check how it fills `interest` in that case. The remaining columns below the part shown, such as the balance, also need checking against the new row fields. Other screens that pass the result around must use the new class in their imports and bundle keys.

A test should give the fragment a small `EMIDetail`: one regular month, one part payment with a positive `emi`, and one part payment with zero `emi`. It should check three things. The first summary row shows `monthlyEmi`. The part-payment line shows the amount taken from `principal`, and the extra summary row appears only for the positive `emi`. Regular rows show `month` and use the alternate background for even months.